In the download service's progress callback, the local variable `temp` holds the current five-percent step, but the name does not say what it is. I want it renamed to something meaningful so the progress-notification logic reads clearly. Behaviour must stay exactly the same.

In the download service, `onProgress` turns the fractional `progress` into a five-percent bucket by casting `progress * 100` to int and dividing by 5. It stores the result in a local called `temp`. Each time the bucket moves past `progressStep` and stays below 20, the notification gets an updated bar and percentage text. When the bucket reaches exactly 20, it shows the completed message pointing at "1.apk". The name `temp` hides the fact that this value is the same unit as `progressStep`, which makes the comparisons harder to read. I'm renaming it to `step` in all four places: the declaration, the `<` and `< 20` guard, the `progressStep = step` update, and the `== 20` branch. I'm leaving the arithmetic and the thresholds alone, so nothing can change at runtime.

A related cleanup renames the first parameter of `ResultCallback.onHeaders` from `rawResponse` to `request`, which matches its `Request` type. Overrides of that method probably need no change, because parameter names don't affect overriding. This is a rename only, so there is no new behaviour for a test to cover. The existing notification flow should simply work as before.